Rules that show their sync time can print garbled or wrong strings when several rules of the delay-triggered kind are formatted at once on different threads. The sync time text should always be correct, whichever rule instances are formatted concurrently.

Today getSyncTimeStr in DelayTriggeredRule is a synchronized instance method, so it only holds the lock of the rule being formatted. It formats through DF_LONG when _delay is at least 86400000 ms and DF_SHORT otherwise, and these formatters are shared by all rules. Date formatters keep internal state, yet two different rule instances can use the same formatter at the same time without blocking each other. The lock guards the wrong thing. Weekly and Monthly rules have the same flaw with their shared formatters, and I fix them the same way.

I drop the instance lock and wrap the branch and format calls in synchronized on DelayTriggeredRule.class. That matches the scope of the shared formatters and keeps the method non-static. Naming the class literal, not getClass(), means any subclass still takes the same lock. The threshold and the output stay as they are, for example 90000000 ms still gives "02 01:00". A test should format many instances with mixed short and long delays from parallel threads and check that every result matches its single-threaded value, including exactly 86400000.